The broker API client's methods have single-letter names like a, d, r and q. Call sites in the order screens and elsewhere are unreadable and easy to mix up. The methods should carry descriptive names such as sendOrder and editOrder, with no change in behavior.

In this file the order flow calls BrokerState.apiConfig!!.a with a BrokerNewOrderRequest and an OrderResultListener. The edit flow calls d with a BrokerEditOrderRequest and a ConfirmOrderCallback. The single letters say nothing about what the call does. The same client is probably renamed at its declaration, so every caller has to follow, including search, asset, login, captcha, the password steps, portfolio and the cookie helpers. I am renaming the members themselves rather than adding wrapper functions or comments at each site. Wrappers would leave the cryptic names alive and callable.

The rename must keep semantics exact. The `!!` stays, so a null apiConfig still throws. The edit request still passes editOrder?.k?.toLong(), so a missing id is sent as null. Tracking still runs after the request is handed off. A compile across all modules is the real check. Existing order-send and edit tests should pass unchanged.